The login tests only cover accounts that already have a profile. Nothing checks what happens the first time someone logs in. A new phone number should be sent to fill in a nickname and gender once, with a prompt telling them to finish their data, and a missing nickname should be refused. After that they should land on the main screen showing that profile, and later logins should go straight to main. A new WeChat account should go through the same flow, keep its WeChat avatar, and show no bound phone. Without tests, regressions in first-time onboarding go unnoticed.

The existing tests in LoginJobsTest cover returning users. One ends by checking that after `started(MainActivity.class)` the session nickname is "小莫". The first-login path is never exercised. That path is the jump from login into MySetInformationActivity, the validation there, and the hand-off to MainActivity. I want end-to-end coverage of it through the same fake server and shadow helpers the file already uses: `open`, `click`, `type`, `waitFor`, `text`, `started`, `lastCode(server, phone)`.

For the phone case I start from the launcher so the whole chain is real. I set `SAVE_PRIVACY` in PrefsStore first so QidongActivity skips the privacy prompt, then follow its started intent to UserLoginActivity. The SMS steps are needed twice in this test and probably again later, so I put them into a private `codeLogin` helper. It switches to message login with `tvChooseMsgLogin`, ticks `cbRegister`, types the phone and taps `tvCode`. It resets ShadowToast before the tap so the wait on `aml_tip_get_yzm_success` can't match a stale toast. Then it types the code the server recorded and taps `tvCodeLogin`.

Once the login response arrives, the test expects the `aml_str_finish_data` toast and a started activity, which it opens as MySetInformationActivity. It picks `tvGender2` and submits with no name, and the toast should be `aml_tip_input_nickname`, so validation is pinned down. Then it fills in "小红" and submits again. On MainActivity it waits for `tvName` to read "小红" and checks that `imgSex` is selected, which is what I take gender 2 to mean. The splash, login and profile screens must all be finishing so back doesn't return to onboarding. Logging the same number in again must go straight to MainActivity with the saved nickname, which proves the profile is filled only once.

For WeChat I seed `UMShareAPI.setAccount` with a fresh account and avatar URL, tick the agreement, and tap `imgWXLogin`. The profile step uses `tvGender1`, so `imgSex` must not be selected. This pins the opposite state of the phone test, so a view stuck in one state fails one of the two. I also assert the session keeps the WeChat avatar URL and that `getBindMobile()` is false, because a WeChat-only account shouldn't claim a phone. A second WeChat login must skip the profile screen.

Waits key on `peekNextStartedActivity() != null` because requests are asynchronous. One edge case I should still check: `peekNextStartedActivity` leaves an intent queued and does not consume it. If `open` or `started` don't drain that queue, a later wait could pass early on an old intent, so I need to look at how those helpers behave. No production code changes here; this is test coverage only.